When a service appointment's priority is saved by its id alone, the way a form sends it, the appointment's summary page does not name the priority properly. A bare reference like "#3" can show where the priority's name, such as "High", belongs. The summary should show a labelled Priority field with the priority's name, like the service order summary does, and should never show a raw id. This matters because field agents read these pages to decide what comes first, and a number tells them nothing. The appointment summary test should guard this.

The appointment summary test opens the first serviceAppointment record through ServiceAppointmentActivity on a phone-sized screen. It waits until the field agent reads "Dana Reyes" and the Compose texts include "Scheduled End", "Estimated Duration" and "2 Hrs". It never checks priority. The service order test is getting a matching check: it updates the record's priority to an object holding only an id, then expects "Priority" and the name "Low". I want the same check here, because a priority that arrives without a name is probably where the page falls back to an id label.

Before the activity starts, I update the store with a priority JSONObject that holds only id 3. The test's comment says the store names it from the priorities, so the page should show "High". I add "Priority" and "High" to the idleUntil condition instead of writing a separate wait, because all of these texts come from the same page load and one condition keeps the timing simple. Once that passes, I assert that "#3" is not among the Compose texts. Looking for the name alone would miss a page that shows both the name and the bare reference.

Some things still need checking. I have to confirm that priority id 3 really maps to "High" in the test server's priority list. I also have to confirm that the Priority field renders within the phone screen's visible list, since the page's list lays out only the widgets on screen. If it sits below the fold, the wait will time out. The assertFalse reads the texts once after the wait, without laying the page out again as the service order test does. I also update the class comment to mention the priority by name. Imports for JSONObject and assertFalse come with this.